After sign-in, the main container's nested host shows only an empty placeholder where the home screen belongs. Signed-in users should see the real home screen, with the today tab and the bottom bar, so the app is usable once they arrive.

Right now the "home" destination inside the "main" navigation graph of MainContainerScreen draws a bare full-size Box tagged "home". It stands in for the home screen, so the container reaches something but the user sees nothing. I want to render HomeScreen there instead. HomeScreen takes a callback for each place it can lead: calendar, paywall, recipe, one-to-one onboarding, consultation paywall, profile, shopping list, info, meal plan paywall and the meal plan quiz. Most of those destinations are probably not routed in this nested host yet, so for now I pass no-op lambdas rather than invent routes. The afterRegistration flag goes through as enabled. Once the Box goes, its import is no longer needed.

HomeScreen pulls a HomeViewModel, so the Koin main module needs a binding for it. The container test should no longer wait for "home". It should wait for "today_section" and "BottomNavigationBar", which shows that the real screen, its today tab and its bar actually render.